ConfirmDialog has several duplicate ways of setting the same button listener and button texts, and DialogUtils offers two toast entry points that do the same thing when given an icon. This makes callers inconsistent. Pare each API down to one method per operation and update every caller to use it.

In DialogUtils, showToast(Context, String, int) only forwards to showToastWithIcon. The two-argument showToast also forwards, with icon 0. Its two ConfirmDialog builders register their dismiss listeners through setButtonClickListener. On ConfirmDialog, that method and setOnConfirmListener and setButtonListener all just call setOnButtonClickListener. In the same way, setConfirmText, setButtonText and setCancelText only call setPositiveText or setNegativeText. Every alias means the same thing, so I'm keeping the canonical name and dropping the rest. That is safer than turning the aliases into deprecated wrappers, which would leave the duplication in place.

Here I switch both builders to setOnButtonClickListener and delete the three-argument showToast overload. The two-argument showToast stays, because it is still a useful default with no icon. Any caller that passes an icon has to move to showToastWithIcon. That includes ContactSyncHandler, which passes 0, and AdviceActivity, which passes R.drawable.mm. Callers of the removed dialog aliases need the same kind of update, for example AdviceHandler, UpdateHandler and AiContractCallScreenActivity. PinyinItem.getPhone also duplicates getSubtitle, so the contact search code should call the direct getter rather than getPhone. I need to check that no other call sites remain. A clean compile is the main test, since behaviour is unchanged: the dialogs still dismiss on button press and toasts still show the same icon.